The list adapter for neighbour second-hand market posts does not compile. It refers to image-loader classes and methods by names that are unclear and do not resolve against the Glide and Picasso libraries the project uses. It calls a root accessor and view fields that the generated binding for the item_notify card does not provide. The adapter should build against the real library APIs and the card layout's actual view ids, and behave exactly as its comments describe. The screens that list market posts, including a user's own posts, depend on this adapter.

The adapter inflates `ItemNotifyBinding` and builds the view holder from `cardBinding.i()`. On bind it shows the market section and hides the notify section. It then fills the nickname, time, title, price and quality text, loads an avatar with Picasso, and loads up to two post images with another loader. Nothing that loader touches resolves. The imports `cd.l_2` and `com.squareup.picasso.q_2` are unclear names, the builder calls are single letters (`.a`, `.b`, `.d`, `.j`, `.e`), and view fields such as `tvUserName`, `ivHead`, `imagesLayout` and `secondImageLayout` probably do not match the ids in `item_notify`. Until these are fixed, the adapter cannot be used by anything.

The fix is to name everything through the real APIs and the layout's real ids. The root view comes from `getRoot()`, the standard generated accessor. The Picasso chain becomes `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `resize(240, 240)` and `error(R.mipmap.my_head)`, targeting `headImage`. The two uses of `.b` are an overload, one taking a size and one a resource, so they map to resize and error. The image chain becomes `Glide.with(context).load(...).placeholder(image_loading).error(ic_default_adimage).override(400, 400).centerCrop().into(...)`. I map `.d` to the loading placeholder, `.j` to the error image, `.e(400,400)` to override and the bare `.e()` to centerCrop. The single-path branch has no trailing bare call, so it gets no centerCrop, and I keep it that way rather than unifying the branches. The view fields map to `marketList`, `notifyLayout`, `marketNickname`, `marketTime`, `marketTitle`, `price`, `quality`, `marketImages`, `imageFrame`, `marketImage`, `marketImageView`, `marketImage1` and `marketImageView1`. I still need to confirm each of these against the XML.

I could rewrite the loading logic, for example by collapsing the duplicate Picasso branches or merging the image cases, but I won't. The goal is only to make the adapter compile with the behaviour its comments already describe. Restructuring at the same time would make it harder to check that nothing moved. So the branch structure, visibility resets and listener attachment stay as they are.

Several edge cases already sit in the control flow and must survive. Both sections are reset on every bind, and the second image slot on every bind that has images, because recycled cards keep their old visibility. A price of exactly 0 shows 价格面议, and any other price is shown with a ￥ prefix. "a.jpg,b.jpg,c.jpg" fills both slots and drops the third. "a.jpg," splits to one entry, so the second slot stays hidden. A value without a comma goes straight into the first slot. An empty images value collapses the whole image area. When there is no user picture, the avatar loads the `my_head` resource through the same Picasso options.

The same problem exists elsewhere. The invite adapter has the same `i()` accessor, a `.b` Picasso call and stale field names, and needs the same treatment with `getRoot()`, `error`, `portrait`, `username`, `state` and `removeButton`. A screen listing the user's own posts constructs this adapter with a listener and calls `setNeighbours` and `addNeighbours`. I should check that those methods and the listener interface it implements match what the adapter exposes, because other unshown parts of this file probably need the same renaming. Glide also has to be a declared dependency.

A test should bind a card for each images shape: three entries, a trailing comma, no comma, and empty. It should assert the visibility of `marketImages`, `imageFrame` and `marketImage`, and which targets receive loads. It should check the price text for 0 and for 25, and rebind a recycled holder to confirm the visibilities and the click target (the listener reports the currently bound post) are reset.